The analytics calls in the news page event listener go through `NewsEvents` methods with single-letter names such as `a`, `c`, `g` and `j`. Nobody reading the listener can tell which statistic each call sends without opening `NewsEvents`, and mistakes are easy to make and hard to spot in review. I want every analytics method called here to have a name that says what it reports: sharing started and completed, favorites added and removed, link, document and attachment clicks, similar-news clicks, page views and open sources. The events sent and when they are sent must not change.

Right now `NewsPageEventListenerImpl` sends every statistic through `NewsEvents` methods whose names are unclear letters. A completed share calls `g` and a started share calls `h`. Adding a favorite calls `c` and removing one calls `a` with `FavNewsDeletedType.NEWS`. Ref clicks branch on `refContext`: `f` for DESCR and CONTENT, `d` for NEWS_DOCS, `e` for NEWS_LINKS. A similar-news click calls `q`, and a page view calls `i` and then `j`, plus `l` and a second `j` when the source is PUSH or UNIVERSAL_LINK. The only way to know what a call means is to remember the letter, and the comments here already have to explain them, as in the note about `l` being followed by another `j`.

The fix is to give the `NewsEvents` methods descriptive names and use them at every call site: `newsShared`, `newsShareStarted`, `favNewsAdded`, `favNewsDeleted`, `newsLinkClicked`, `newsDocClicked`, `newsAttachmentClicked`, `similarNewsClicked`, `newsViewed`, `newsOpened` and `newsOpenedFrom`. I could keep the letter methods and wrap them in named ones. That would leave two names for each event and the letters would stay in use elsewhere, so I prefer renaming at the source and updating all callers. Because `NewsEvents` lives elsewhere, its declarations and any other callers in the project have to change too. I still need to search for the other uses of the letter names.

The arguments mostly stay as they are. The view event still passes title, `publishedAt.toString()` and `source`. The comment about null values becoming the text "null" still holds for the favorite-added call. The comment about the push and universal-link branch needs new wording, because it names `l` and `j`. One call changes its argument. The renamed delete method probably takes a non-null id, so I pass `event.newsModelData.id ?: 0`. This means a missing id is reported as 0 rather than null. The favorite-added, click and view calls still pass the id as it is, so their parameters are probably still nullable. I should check that this difference is intended and not an accident of the renamed signatures.

I also need an import of `NewsLauncher` from the navigation package, for code in this file outside the analytics calls. I should confirm that it is really used, so I don't leave an unused import. The order and count of calls must stay exactly as they are. A normal view still sends the view event and one opened event, and a push or universal-link view sends the open-source event and a second opened event. `counters.flushCounters()` still runs after the statistics are sent.

Tests should mock or capture `NewsEvents` and check the mapping from each listener event to the matching method. For ref clicks, each `refContext` value must reach the right click method with the model id and `ref.toString()`. For a page view with each `Source`, the test should check the number and order of opened events. For a favorite removal with a null id, it should check that 0 is reported. For favorite changes it should check that the added and deleted paths go to the right method, and that the deleted path passes `FavNewsDeletedType.NEWS`.